In UpdateService, the loops that clear change log entries for brands, packages and units all name their loop variable `categoryid`. The name looks like a copy-paste leftover and makes the code misleading to read. Each loop should name its variable after the kind of ID it actually holds. Behaviour must stay exactly the same.

In this part of UpdateService, three blocks read the "brands", "packages" and "units" lists from the map. Each block loops over its list and calls `DBHandler.getInstance().deleteChangeLog` with the ID and a type code: 101 for brands, 105 for packages, 106 for units. All three loops call the element `categoryid`, even though none of them handles categories. That makes it easy to think the wrong type code is being passed, or that the wrong list is being looped over.

I'm only renaming the loop variables to `brandId`, `packageId` and `unitId`. The null and size guards, the casts, the type codes and the order of calls all stay as they are. I'm not pulling the three blocks into a shared helper, because that would be a bigger change than a readability fix needs. Nearby cleanups in the parser and in DBHandler's `deleteItem` parameter are just as cosmetic. Since behaviour doesn't change, existing tests should keep passing. If anything new is pinned down, it should be that each list still clears entries with its own type code.